Background work across the app is started through several differently named task classes, all called Task2 but living in app.task, tasks, task and async, and reached through differing entry points such as callInBackground, callAsync, execute, schedule and fromCallable. That makes it hard to tell how a job will run. Every caller, including the feed presenter's view updater, should use one task type and one way to start background work.

FeedViewUpdater holds its load result as an app.task.Task2. In its view action it calls Task2.callInBackground with a FeedCallable, which reads the last joined feed id off the calling thread, and continues with FeedLoadCallback type 1. Other callers import a Task2 from other packages and start work through other static methods. I am standardising on tasks.Task with callInBackground. Here that means changing the import, the type of the loadResult field and constructor parameter, and the static call. The continueWithCallback chain and the FeedCallable and FeedLoadCallback arguments stay as they are.

The risk is that tasks.Task has to offer continueWithCallback with the same meaning the old type had, so I still need to check that. FeedPresenter, or whoever builds FeedViewUpdater, must now pass a tasks.Task, so those callers need to be updated. A test should pin down that the feed id read still runs off the calling thread. It should also check that FeedLoadCallback fires with the refreshing and showLoading flags unchanged.